The billing and Facebook wrapper classes contain statements that call getters and then discard the results. These lines do nothing, confuse readers, and trigger "result of method call ignored" warnings. They should go, with billing and login behaviour kept exactly as it is.

In IabWapper, the purchase path calls billingClient.launchBillingFlow(sInstance.mActivity, flowParams).getResponseCode() and drops the code. onBillingSetupFinished has a single statement, billingResult.getResponseCode(), which is also ignored. FacebookWapper's onSuccess calls AccessToken.getCurrentAccessToken() straight after setting the token, and nothing uses the result. The cleanup the code suggests is simple. Keep launchBillingFlow, because launching the flow is its side effect, and drop only the chained getter. Empty the setup callback and delete the stray Facebook getter. I could instead make the response codes do something, such as logging or checking them. That would add new behaviour, and this is only meant as dead-code removal, so I am leaving it out.

The one risk is whether any of these getters has a side effect. They are probably plain accessors. AccessToken.getCurrentAccessToken may read the token state rather than only return a field, and that is worth a quick check. The login flow still calls isCurrentAccessTokenActive right after, so behaviour should be unchanged. A test should confirm that the billing flow still launches and that the Facebook login success still resolves the active-token check the same way.